When an image is sent in chat and the upload succeeds, the saved message still points at the local file instead of the uploaded image. It should keep the remote URL, so that later reads of the message, such as after a reload, refer to the uploaded image rather than a device-local path.

Right now, when the upload callback gets a non-empty `remoteUrl`, it sets the send status to 0, updates the message in the DAO and calls `sendRtmMsg(message, remoteUrl)`. The remote URL is passed along separately, but the message's own image URL is never changed. What gets persisted is the local URI, and the comment near `reportChat` says so directly. The fix is to call `setImageUrl(remoteUrl)` before the status update and the DAO write, so one write stores both. I prefer this to threading `remoteUrl` through more call sites, because the stored record is what later readers see.

If the URL is empty, that still counts as a failed upload. In that case the local URI should stay, which probably keeps a retry possible. The comment about the local URI becomes stale and needs trimming. I should also check whether `sendRtmMsg` or the message display reads `getImageUrl` and relies on it being local. A test should check two things. After a successful upload, the stored message's image URL should equal `remoteUrl`. After an empty or failed upload, the image URL should be unchanged.